The weekly magazine screen always asks the server for week 3, whatever week the user is actually in, so everyone sees the same issue. If the server's reply cannot be parsed, the screen just stops without showing the usual failure state. Closing the screen within the first few seconds still fires the delayed load afterwards, and the static instance keeps pointing at the closed screen. The screen should request the user's current week, show a bad reply as a failure, and leave nothing running or referenced once it is destroyed.

Right now the request builder puts a literal "3" into the "week" parameter, even though `mCurWeek` is already tracked and used to position the list with `setSelection(mCurWeek-1)`. I'll send `String.valueOf(mCurWeek)` instead, which the comment describes as the clamped current week. Where the clamping happens still needs a look. When the response handler hits a `JSONException`, it only prints the stack trace, so the spinner and empty view stay in whatever state they were in. Calling `onFailure(taskResult, requestCode)` from the catch reuses the existing failure path rather than adding a second one.

The first load is posted 3 seconds out through a `Handler` that is a local variable. That means `onDestroy` has no way to cancel it, and a quick back-out still runs the request against a dead activity. I'm moving it to an `mHandler` field and calling `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `mHttpTask` cancel. That call isn't null-guarded, so I should confirm the setup method always runs before destroy. `INSTANCE` is cleared only when it still equals `this`. A newer instance may already have replaced it, and that one must not be wiped. The sibling weekly activities get the same treatment.

Tests can point the app at the test's own server and check `ownServerBody`. The request should carry the current week rather than 3. A malformed JSON reply should produce the failure view. Destroying the activity before 3 seconds should mean no request arrives. `INSTANCE` should be null after destroy.